On the robot options screen, tapping the time card does nothing. Tapping the amount card already opens amount editing. Tapping the time card should likewise open the deal-time choice, so users can change the trade duration from the card they naturally tap.

Right now RobotOptionsViewModel collects clickEvents and reacts only to ClickEventType.AMOUNT, which sets editingState to true. A TIME click reaches the same collector and is silently dropped. Opening the time choice is a navigation or UI concern, probably a dialog or sheet owned by the screen. So I don't want the view model to build it. I'll inject it as a constructor lambda and call it when the click is TIME. Giving the lambda a default no-op keeps existing construction sites and tests compiling. That is easier than adding a new state flag the view would have to observe and reset.

The screen that creates this view model, or its factory, still needs to pass a real callback that opens the deal-time selection, probably using timeSelectionsProvider's data. A test should check three things. A TIME click invokes the callback once. An AMOUNT click still sets editingState and does not invoke it. Other click types do neither.